Background work submitted to the app's shared thread pool sometimes never runs. Some screens, such as the scale's connect, receive and send loops, hold a pool thread for as long as the screen is open. Once those fill the running threads, later jobs like saving to the database, printing or handling pushes sit waiting indefinitely. Every submitted task should start promptly, whatever else is running.

The pool is a ThreadPoolExecutor with `core` core threads, a maximum of `core * 2 + 1`, and an unbounded LinkedBlockingQueue. With an unbounded queue the executor never grows past the core size: once all core threads are busy, new tasks are queued, and the extra threads up to the maximum are never created. Long-lived loops like the scale's connect, receive and send tasks can occupy every core thread, so short jobs wait behind them for as long as the screen stays open. Raising the maximum alone would not help, because the queue is what stops growth.

I'll switch to a SynchronousQueue with Integer.MAX_VALUE as the maximum. Each submission then either goes straight to an idle thread or gets a new one, the way a cached pool works. The 30-second keep-alive and allowCoreThreadTimeOut(true) still trim idle threads, and threads stay daemon. The tradeoff is no upper bound on thread count during bursts, which I accept here. The class comment should explain why tasks never queue. Screen tests that run a long loop next to other background work should pin down that the later work still finishes.